A "win race" cheat should be added. Today there is no cheat that lets the player skip a race. When this cheat is entered during a race, the player's car should finish at once. Every checkpoint it has not yet reached should count, with the usual lap and finish effects, so testers can move through races quickly.

Right now the checkpoint logic lives inside the per-racer check in Stage. It measures the squared distance from the car body to the next route node. If that is beyond PASS_RADIUS squared it returns early. Otherwise it bumps racer.progress, moves racer.next around route.count, and handles the player-specific lap or finish work. I don't want to copy that bookkeeping into a cheat path. So I'll pull the "passes its next checkpoint" part out into its own pass(racer) method. The distance check then calls pass when the car is within the radius (<=), which keeps the old inclusive boundary.

In PHASE_RACE, right after the sparks decay and before the racers advance, I'll check KeyInput.isCheatEntered(1). I'll clear the cheat first so it fires only once. Then I'll call pass on racers[0] until player.finished is true. That loop relies on pass setting finished once the player reaches its last checkpoint. I still need to confirm that, or the loop never ends. A test should enter the cheat mid-race and assert that the player is finished and its progress has gone through every checkpoint.